The "Sum of digits of n-digit number" screen shows a C listing that passes the variable itself to scanf instead of its address. A learner who copies it gets a broken program. The listing should be correct C that reads the number and prints its digit sum.

In Cp28, tv2 holds the C program as an escaped Java string. It declares int n, reads with scanf("%d",n), copies n into i, then loops while i!=0, adding i%10 to s and dividing i by 10. scanf needs a pointer, so passing n by value hands it an indeterminate integer as an address. That is undefined behaviour and usually a crash. It also teaches the wrong habit on a screen meant for learning. The fix is to write &n, matching the other listings that already use scanf("%d",&n). The rest of the program is sound: i is set from n before the loop, and for 0 the loop never runs, so s stays 0.

Other screens share the same copy-paste slips. Cp20 has the same missing ampersand, Cp29 never assigns a=n, Cp19's loop uses i+2 without assigning it, and Cp30 compares s with the already-consumed a and misses a semicolon. I fix those alongside this one, and the remaining listings probably deserve a similar check. Since the text is static, a check should assert that the string contains scanf("%d",&n), and ideally compile the extracted C and confirm that input 472 prints 13.